In the lottery screen, the dialog field that holds the shared message dialog is named as if it were for login. It is never used for login. It shows the server's error or notice message when a play request fails, and it also shows the win message after the wheel stops. The misleading name makes the screen harder to follow, and it invites mistakes when someone adds another dialog or touches the re-login path nearby. The field should be named for what it actually does. Behaviour must stay exactly the same.

In the activity, one MyDialog instance is created during setup right after the loading dialog is shown. It is made non-cancelable through setMylogCancelable(false). That same instance is reused in two places. The first is in the play response handling: when the response carries a non-empty "msg", the dialog shows that text with the "no" image. The second is in showMsg, which shows the win text with the "yes" image. In both cases the OK listener dismisses the dialog and re-enables the wheel cursor. On teardown the activity removes the pending thread callback, dismisses this dialog if it exists, and nulls it.

The field is called mLoginDialog, but nothing about it relates to login. The real re-login path in that same response handler goes through loginAgain() and finish(), and never touches this dialog. A reader who meets mLoginDialog right after loginAgain() in that if/else chain can easily assume the dialog belongs to the login flow. That assumption is wrong. The fix is a plain rename to mMsgDialog, a general message dialog, which matches both of its uses.

I considered two alternatives. One is splitting it into separate error and win dialogs. The other is folding the repeated show/setBtns/setMsg/setTishiGone/setImage/setOnOkClickListener sequence into one helper that takes the image resource. Either would be a nicer shape, but each changes structure, and the task asks for no behaviour change. Keeping a single shared instance also keeps the current property that only one of these messages can be on screen at a time. So I rename only, and I leave the call order exactly as it is. That includes the odd ordering where show() is called before the content is set, and the differing order of setMsg and setImage in the two paths.

Every reference must move together. That means the field declaration, its construction and the cancelable flag in setup, the null-check, dismiss and null-out in teardown, the error branch and its listener's dismiss, and showMsg and its listener's dismiss. The listeners are anonymous inner classes that read the field directly rather than a captured local. A missed reference would not quietly keep the old behaviour; it would fail to compile, which makes the rename easy to verify. The field is private, so no other file should be affected. A quick project-wide search for the old name is still worth doing in case anything refers to it by string or reflection.

There is no real logic to test. What I want to confirm is that behaviour holds. A server "msg" response should still show the dialog with the "no" image and re-enable the cursor on OK. A win should show the "yes" image and do the same. Leaving the screen mid-spin should still dismiss the dialog without a crash. A successful build with no remaining uses of the old name is the main check.